When a driver accepts a trip request on the home screen, that request's countdown keeps running. It can then expire and reject the trip the driver has just accepted. The per-request timers in the request list also keep going after the view is destroyed, and they can fire into views that are gone. Acceptance must stop the countdown, and leaving the screen must stop every timer.

Today, acceptTripSuccess hides the home layout and the request detail and clears isShowDetailTrip. It never calls cancelCountDownTimer, so the request's countdown can still reach its end after the trip is accepted. Its expiry path probably rejects or times out the request, which would undo the acceptance. I call cancelCountDownTimer at the very start of acceptTripSuccess, before any UI changes, so the timer cannot finish part-way through that work. I also add a comment that says why.

Teardown already unregisters EventBus and cancels the fragment's own timer. The request adapter, though, probably runs its own per-item countdowns, and those outlive the view. I add a null-guarded release call on tripRequestAdapter next to cancelCountDownTimer. The adapter itself needs a release method that stops all item timers. That work lives in the adapter, not here. Tests should pin two things: accepting a trip stops the countdown so no rejection follows, and destroying the view leaves no adapter timer running.